In the user screen's background refresh, the decrypted server replies for the daily sign-in call and the user-info call are held in variables named signHtml and infoHtml. These replies are not HTML. They are decrypted JSON payloads, so the names mislead anyone reading or debugging the flow. The same kind of loose naming shows up in the login and settings screens. I want these reply variables renamed to say what they actually hold. Behaviour must not change: same requests, same null handling, same JSON parsing.

Right now the user screen builds the UserSign URL and the getUserInfo URL. It fetches each with wl.hq and runs the result through AesDecryptor.decrypt with main.securityKey and main.securityIv. The result goes into signHtml or infoHtml. If the sign reply is null, the code posts a network-check message to the UI thread and breaks out of signBlock, and the user-info call still runs afterwards. If the info reply is null, it just breaks out of infoBlock. A non-null reply is handed to zf.json, and code and msg are read from the root. The "Html" suffix is a leftover mismatch: what is held is a decrypted JSON string.

I'll rename the two variables to signReply and infoReply and update every use: the zf.dy null check and the zf.json call in each block. That matches the name I'm giving the login reply in main (reply, which replaces mrs). It also matches the clearer names in shezhi, where datass becomes auditInfo and isauds becomes isAuditor. I'm leaving the labelled-block structure, the Runnable and the request parameters alone. Only the sign call sends usertoken, and that difference stays as the comment describes. Reshaping the control flow would go beyond a naming fix.

Both variables are locals inside the run method, so nothing outside depends on them. Still, I need to catch every reference in both blocks, or the code won't compile. A test, or a manual check, should confirm three things. A null sign reply still shows the network message and still proceeds to refresh user info. A null info reply exits quietly. Valid replies still parse code and msg exactly as before.